Panels that only want to play a click or reward sound, toggle music, or read the daily offer currently have to reach through ad-related objects on the game: adsManager for audio and adsHost for offers. The naming is misleading, and it ties every UI panel to the ad layer. Audio and offer access from panels should go through the game object without referencing anything ad-related. The behaviour players see must stay exactly the same.

Right now OfferPanel plays its click through game.adsManager.playSound and reads all of its offer state through game.adsHost.offers. That covers refreshDay, getTimeUntilReset, getPurchaseCount, getMaxPurchases and getOfferId. The same adsManager audio calls run through BasePanel.closePanel, BuyCoinsPopup, WheelPanel, GiftPrizePanel, ChestPopup, BoosterPopup, MainMenuScreen and SimplePopup. MainMenuScreen also uses adsManager for toggleMusic, toggleSound, isMusicOff and isSoundOff. BoosterPopup uses adsHost.offers.isAvailable. The cause is simply where these responsibilities were hung. Sound and offers have nothing to do with ads, but the call sites name the ad objects. I'm routing audio through game.audio and offers through game.services.offers. A thinner option would be a forwarding getter on the ad objects, but that keeps the misleading coupling, so I'm updating every call site instead.

This is a pure rename at the call sites. The order of calls has to stay the same. In refreshLabels, refreshDay still runs before any read, so all the labels come from one refreshed state. The "count + 1" expression still adds as ints before the "/" join. The SKU lookup still indexes offerPackSkus with getOfferId, and that array must stay parallel with the OfferManager arrays. The Game wiring for these two members is in files I still need to check. I also need to grep for any leftover adsManager or adsHost uses elsewhere so nothing is missed. A test should check three things: that OfferPanel shows the same title, page and price text for a given offer state, that a click plays exactly one sound, and that the music and sound toggles still update the tint.